When the licence is not yet validated, rotating the device while the launcher is open opens the licence screen a second time, stacking duplicates. The licence screen should open only once, on a fresh start, and its result 2 should still end the app after a rotation.

Main's onCreate checks whether the prefs contain TaskerConstants.Common.LICENCE and, if not, calls startActivityForResult for Licence with REQUEST_LICENCE. onCreate also runs when the activity is recreated after a configuration change, while the first Licence screen is still pending. So every recreation launches another one. I plan to gate the launch on savedInstanceState being null, so only a fresh start opens the screen. A field flag would not work because recreation wipes it. Checking the activity stack is heavier than needed. After recreation, the result from the original Licence request should still reach the new Main instance, so result 2 still finishes it. After process death the bundle is also non-null, but the system probably restores the Licence screen itself.

In LicenceTest, mainOpensLicenceAndEndsOnResult2 should keep the ActivityController and call recreate(). It should then assert that no second activity was started, and that result 2 still makes main finish. Separately, loading the event names moves into TaskerApp, so the tests stop calling initEventNames.